In the view-binding class for AskAddProductDialog, the fields that hold the accept and cancel buttons have names like view2131230776 and view2131230780. They tell a reader nothing about which button each one is, so the bind and unbind code is hard to follow and easy to get wrong. The fields should be named after the buttons they hold, with no change in behaviour.

AskAddProductDialog_ViewBinding looks up R.id.btnAcepted and R.id.btnCancel and gives each a DebouncingOnClickListener. It keeps each view in a private View field so unbind can clear the listener and null the reference. Right now those fields are view2131230776 and view2131230780. The numbers look like resource ids, but that is unclear, and it doesn't matter: either way the reader has to trace each findRequiredView call to learn which field is which button. I'll rename them btnAceptedView and btnCancelView. That uses the button id plus a "View" suffix, and it keeps the existing spelling "Acepted" so the name matches R.id.btnAcepted and the handler method. A name like acceptButton would break that link.

This is a pure rename of private fields. Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together, or the class won't compile. The other binding classes, ScannerAreaActivity and BarcodeScannerCameraFragment, get the same treatment for btnFlash and switchAutomatic, so the naming is consistent across the project. Nothing outside the class can see these fields. The existing behaviour is the thing to check: clicking each button still calls its handler once, and after unbind both listeners are cleared.